The member list adapters keep their complete, unfiltered list of members in a field whose name says it holds the filtered list. The name is backwards, and it invites a wrong "fix" that would make each search narrow the previous result instead of searching everyone. Other names are also unclear: the click callback's parameter is called `mLrs`, and some view holder fields have odd names. I want names that say what each field holds, used the same way in every member adapter, so the search code is easy to read. Behaviour must not change.

In this adapter the constructor assigns the same list to both `mMemberData` and `mMemberDataFiltered`. The filter then loops over `mMemberDataFiltered` to build its matches on first name, surname or member id. When no constraint applies, it returns that same list whole. So `mMemberDataFiltered` is really the full source list, and `mMemberData` is what gets displayed. In the sibling `MemberListAdapter`, `publishResults` replaces only `mMemberData`, and that is probably true here too. The field name says the opposite of what the field does. That is the whole problem. Nothing is broken at runtime.

I will rename the field to `mAllMembers`. I could swap the two names instead, but that would touch binding, counting and publishing code as well. Renaming only the misnamed field keeps the change small and leaves `mMemberData` meaning "what is shown". I'm doing the same rename in `MemberListAdapter` and `MultipleMemberListAdapter`, including the comments that mention the old name, so all three adapters read alike. While I'm here, I'll rename the `launchIntent` parameter from `mLrs` to `member`. A parameter name in an interface does not bind implementers, so no caller has to change. I'll also return the new view holder directly instead of going through a temporary variable.

Related cleanups in other files: `myList` becomes `selectedIds` in the multi-select adapter, and `getmTotalPrice` becomes `mTotalPrice` in the order detail holder. Any reference to those fields elsewhere needs a look so the build stays clean.

A test should pin down the filter behaviour the rename must keep. A narrower query typed after a wider one still searches the full list. A query that widens again finds members the previous query dropped. Clearing the query brings back the complete list.